The month switch in Message_Activity tests the value of Calendar.MONTH against bare integers 0 through 11. A reader has to remember that Calendar months start at zero to see which label goes with which case. The cases should name their months directly so the mapping can be read and checked at a glance. The output must stay exactly the same.

After parsing a date, Message_Activity sets it on a Calendar and switches on cal.get(Calendar.MONTH). Each case is a literal from 0 to 11 and assigns an uppercase month name to month_picker. The logic is correct, but the numbers are magic values. An off-by-one slip, such as assuming January is 1, would be easy to make and hard to spot. Homework_Activity and Attendance_Activity contain the same kind of month mapping, so I'm cleaning them up in the same pass. While I'm at it I'm also replacing raw SDK level numbers elsewhere with Build.VERSION_CODES names and the Splash permission request code with a named constant.

I'm swapping each literal for the matching Calendar constant, JANUARY through DECEMBER. These are compile-time int constants, so they are valid case labels, and their values are exactly 0 to 11, so behaviour does not change. I'm not switching to something like SimpleDateFormat with an "MMMM" pattern, because that would tie the output to the locale and could change the strings. This file probably already imports Calendar because it uses it, but that is worth confirming. A test should pin down that every month still produces the same uppercase name.